When an agent validates a visit as "not affected", the report sent to the server can lose the agent and client remarks typed on the screen. The remarks go into one report object while the GPS coordinates and the submission use another. The report that is sent should always carry both the remarks and the location of the visit.

Right now the GPS success callback copies the text of agent_remarks_txt_view and client_remarks_txt_view into the fragment's formFieldState. It then writes longitude and latitude into viewModel.formFieldState, and sendNotAffected() builds SendVisitReportEvent from viewModel.formFieldState. Unless those two are the same instance, which probably they are not, the submitted report has coordinates but no remarks. The screen's own report is more likely to be complete, so I will write the coordinates into the fragment's formFieldState and submit that object. I could instead copy the remarks into the view model's state, but that would keep two report objects that each hold only part of the data. The coordinates still have to be set before sendNotAffected() runs. I should check whether anything else reads viewModel.formFieldState and expects the coordinates there.

The shared getLocation helper now takes the fragment as its first argument, so this call passes `this`. With the new helper, a missing permission triggers a request through the activity and is reported as denied, and a disabled GPS is reported through onGPSDisable. In those cases the non-cancelable progress dialog has to be dismissed by the existing failure callbacks, and I need to make sure they do that. A test should check that the dispatched SendVisitReportEvent carries the typed remarks and the fix's latitude and longitude together.